In the temp-chat screen, the override of `sendImageOrVoiceMessageAsyncImpl` uses misleading parameter names (`outgoingUTF8`, `voiceDataKey`, `extraInfo`) that do not match what the base adapter passes in. The base adapter passes a resend flag, a file name and a message fingerprint. The names should say that, so the image and voice resend paths read correctly and stay consistent with the other chat screens.

Today the temp-chat adapter's override takes a boolean called `outgoingUTF8` and two strings called `voiceDataKey` and `extraInfo`. It forwards the two strings unchanged to `TMessageHelper.sendImageMessageAsync` for type 1 and to `sendVoiceMessageAsync` for type 2, and only when the boolean is true. The names say nothing true about the values. In `AbstractChattingListAdapter` the observer unpacks an Object array into a file name at index 0 and a fingerprint at index 1. It always passes true as `needResendFromTop`, and the abstract method's javadoc now documents `fileName` and `fingerPrint`. So the cause is only naming drift. The behaviour is correct, but a reader could take `outgoingUTF8` for an encoding switch.

I am renaming the parameters to `needResendFromTop`, `fileName` and `fingerPrint` and updating the comment to match. I leave the logic and argument order alone, so nothing can change at runtime. The friend, friend1 and secret-chat adapters get the same rename so all the overrides match the abstract signature. No behaviour test is needed beyond making sure everything compiles. An existing resend test, if there is one, should still show type 1 going to the image helper and type 2 to the voice helper, with the two strings in the same order.